The filter chip list on the main screen no longer lines up with the filter adapter, which now works with a `FilterSource` and exposes its sheet callback as `listener`. The main screen must keep populating the chips from incoming filter state and scrolling to the selected one.

The main screen setup is a resumable block keyed by step numbers. In step 9 it casts the argument to `FilterListState`. In the `ScreenState` branch it only reacts when the state is a `FilterListState`; any other state leaves the list untouched. It then sets `adapter.current` if nothing was there before, or compares against the previous value. For scrolling, it reaches through `adapter.callback.target` to the `BottomSheetController` and calls `u0(index)` on its `LinearLayoutManager`. The name `u0` is unclear, but I leave it alone.

The filter adapter now holds a `FilterSource` in `current` instead of the old `filterProvider` field, and its `listener` is now a `SheetCallback` instead of a `MultiRenderer`. `FilterChipAdapter` probably follows the same shape, but I still need to confirm that. So I switch both the cast and the `is` check to `FilterSource`, and read the controller through `listener.target`. I am keeping the type check rather than widening the cast, so non-filter states still fall through. I also need to check that `FilterSource` covers everything `FilterListState` used to carry.

A test should pin down three things:
- a filter state fills an empty adapter;
- an update scrolls to the selected filter's index;
- any other `ScreenState` leaves the list unchanged.